When a user leaves a real-time sea-state station while its detail requests are still in flight, the measured-data screen keeps its request running. The request later completes or fails after the view is gone, and this can produce crashes or stray work. The request should end together with the fragment's view, like the other tabs of the station detail.

Right now RealSeaStateMeasuredDataFragment shows the waiting dialog and fires getRealSeaStateDetail through subscribeOn(io), map(DataSubscriber) and observeOn(mainThread). It never keeps the Disposable. onDestroyView only dismisses the dialog, so a slow or hung server can still deliver a result or an error to a fragment whose view, ListView and dialog no longer exist. The list, graph and chart fragments of the same detail screen need the same fix. There are two options: hold a Disposable, or use a CompositeDisposable. This fragment starts a single request per view, so one Disposable field is enough. The list fragment works the same way. The graph and chart fragments start several requests and use a composite that they clear. I keep the field and dispose it in onDestroyView, with a null check for the case where no request ever started. I dispose after the dialog's superDismiss and before super.onDestroyView.

The test should open the detail activity against a server that accepts connections but never answers, then destroy the activity and close the socket. It should idle the main looper a while and assert that RxJavaPlugins' error handler collected nothing. The goal is that no error from the abandoned requests is delivered after disposal and ends up as an undeliverable crash.